In the media screen, tapping the photo or video toggle that is already checked unchecks it, so neither toggle ends up checked while a list is still showing. One toggle should always stay checked, so the toggles always match the visible list and behave like a two-way switch.

In MediaFragment.onCheckedChanged, only the checked branch acts. Checking album_video_btn shows mVideoFragment, hides mPhotoFragment and unchecks mAlbumPhotoBtn, and the photo button probably works the same way. An uncheck does nothing, which the existing comment says outright. So if the user taps the toggle that is already on, both buttons end up off while one fragment is still visible. The fix is a guard at the top of onCheckedChanged. When the callback reports an uncheck and both mAlbumPhotoBtn and mAlbumVideoBtn are now off, I re-check buttonView and return.

This condition must not trip on the normal switch. There, checking one toggle unchecks its partner while the first is already checked, so the partner's uncheck callback sees one button still on and passes through. The setChecked(true) inside the guard fires the callback again with isChecked true. That runs the show/hide transaction for a fragment that is already showing and unchecks a partner that is already off, which should be harmless. MediaActivity has the same toggle pair and needs the same guard. The comment in the video branch also needs updating, since a hand uncheck is now undone instead of ignored. A test should tap the checked toggle and confirm it stays checked with the same list visible. It should also confirm that tapping the other toggle still switches the lists, with exactly one toggle checked.